When a user cancels a round and the server fails to delete it, the error banner appears but the side drawer stays locked. The user is left on the play screen with no way to open the drawer and try cancelling again. After a failed cancel, the drawer should be usable again.

Confirming a round cancel goes through onConfirmCancelRound in PlayAroundDrawerPresenter, which locks the drawer while the delete request runs. If the request fails, onErrorDeletingRound hides the loader and posts the red error_canceling_round notification. Nothing in that path releases the lock, so the drawer stays shut after the error. The success path probably needs no change, because the activity finishes anyway. The fix belongs in onErrorDeletingRound. It should call the activity's unlockDrawer, cast from view.getActivity() to PlayRoundActivity, so the error path undoes the lock that the confirm path set. I will add a short comment tying it back to onConfirmCancelRound. The other option is to unlock in the view when the banner shows, but that would couple unrelated notifications to drawer state.

In EndRoundTest, the test starts an "Advanced" round and stops the backend server. It clicks btn_cancel, then btn_confirm_cancel_round, and waits until the banner shows the error_canceling_round string. It then asserts that the DrawerLayout at drawer_layout reports LOCK_MODE_UNLOCKED for Gravity.LEFT. This pins down that the failure leaves the drawer open to a retry. The test needs DrawerLayout and Gravity imports.